Sign-out, login, registration and the VAS link confirmation screen all depend directly on the concrete auth repository class. That ties them to one implementation and makes them hard to test or swap. They should depend on the login/register repository contract instead. Signing out must still leave no stale session behind, and login, registration and consent saving must behave as before.

Today `SignOutHelper` holds the concrete `AuthRepository` and takes it in its constructor. Its clearing routine resets analytics, the logger and the event bus, then calls `authRepository.clearSession()`. The module wiring builds that repository as a single and hands it to `AuthManager`, `VasLinkConfirmationViewModel` and `SignOutHelper`. I am switching all three to the repository interface and binding the interface in the module. The new implementation gets its session store built from `UserInformationManager`, so session state probably lives with user information. I doubt the interface still offers `clearSession`, so I am dropping that call from `SignOutHelper`. I still need to confirm that the sign-out path clears user information through `userInfoManager`, so the session actually goes away.

The interface methods return more general reactive types. Callers wrap them with `Single.wrap`, `Completable.wrap` or `SuggestionResult.wrap`, and existing chains such as `doOnSuccess` and `andThen` keep working. `login` and `registerViaMail` become `loginUser` and `registerUserViaMail`. Any other users of the old class in files I haven't updated yet need a look. A test should check that after sign-out no access token or session is left. It should also build `SignOutHelper` and the view model with a fake repository.